The employee property list crashes or misbehaves when a saved answer does not match any option. For spinner properties, a lookup that finds no match can end up passed to setSelection. For radio properties with "Y", no matching option means there is no button to check, and the code crashes. Also, with "N", savedAnswers can stay unset even though answers was just initialised. Rows should render without crashing, leaving nothing preselected when there is no match.

When useSavedAnswers is "N" and answers is null, the constructor creates an empty list for answers but leaves savedAnswers untouched. Later rendering checks savedAnswers for null and size, so the two fields can disagree. Pointing savedAnswers at the same fresh list keeps them in step. For the spinner, setSelection(spinnerPosition) runs whenever savedAnswers is non-empty. Probably spinnerPosition stays negative when no saved value matches an option, so I add a spinnerPosition >= 0 guard rather than changing how the position is computed. For radio rows the existing comment already says a match means spinnerPosition is at least 1. Yet getChildAt(spinnerPosition - 1) runs on any non-empty answers. With no match it returns null, and setChecked then throws.

I considered checking spinnerPosition >= 1 in the radio condition. That would also skip the loop that makes the buttons unclickable, which must still lock the group in "Y" mode. So I null-check the button only. getChildAt returns null for out-of-range indexes, so this covers both the negative and the too-large cases. Tests should cover an unmatched saved answer for a spinner and for a radio group under "Y". In both, rendering should not throw and nothing should be selected. In the radio case the buttons should still be made unclickable. A third test should check that "N" with null answers renders as well.